Each crossword cell is drawn without its own restart scope. When the letter in a single cell changes, that cell cannot recompose by itself, so updates are wasteful or can leave the shown letter stale. Each cell should be able to recompose on its own, as the other screen parts already do.

Right now `render` is an expression body that just calls `textField` with the value, an uppercase last-character filter on input, and the clue number as a hint. It opens no restart group and registers no restart lambda. Other composables in this codebase, such as `ListEncoder.show`, call `startRestartGroup` with a fixed key and then set `endRestartGroup()?.d` to an action that can rerun them. Without that, an invalidation inside the cell has no scope of its own, and the runtime probably has to rerun the enclosing grid.

I'll give `render` a block body. It will start a restart group under a new private constant key, draw the text field unchanged, and attach a `ParameterizedAction` that captures every parameter but the composer (cell, value, size, fontSize, onChange, changed). Those are what it needs to call `render` again with the same inputs. I still need to check that `ParameterizedAction`'s constructor takes these arguments in that order. The key also has to be unique among restart groups. A test should edit one cell and check that only its letter updates, uppercased and trimmed to the last character.